When there is no usable database connection, `insertSQL` in `cDatos` still runs the statement after showing the "connect again?" prompt. The caller should get a plain failure. A null connection should also count as invalid. Statements are never closed, and they should be. `FormatoTexto` with `"CENTER"` misbehaves when the text is as long as or longer than the field width; it should return the text unchanged.

`ValidaConexion` calls `Conexion.isValid(1)` directly, so a null `Conexion` dereferences null instead of reporting "not valid". In `insertSQL`, when validation fails, the code builds and shows the AlertDialog offering to reconnect. It then keeps going and calls `createStatement` on the dead connection. At best that ends in an SQLException caught as false. The dialog's positive button is what reconnects, so the insert should return false right after `alert.show()` and not touch the connection at all. The statement is also never closed. I'll wrap it in try-with-resources, and do the same in `DbIntertar`, which has the same pattern.

For `"CENTER"`, `Espacios` is `(Digitos - Texto.length()) / 2`. That gives 0, which produces the bad format "%0s", or a negative value like "%-1s", which pads instead of doing nothing. I'll treat any value of 0 or less as no padding.

Tests should check the following. After `closeConnection`, `insertSQL` returns false and exactly one dialog is shown. Clicking positive reconnects so the next insert succeeds. A null `Conexion` yields false. `"abcd"` and `"abcdef"` centered in width 4 come back unchanged.